Summary's average and variance are wrong when some rows have no number for the summarised attribute. With salaries -5, null and -1, the average comes out as -2 rather than -3, because the empty row still counts. The variance and standard deviation are skewed the same way. Rows with a null or non-numeric attribute should be left out of these statistics, so the figures match the data that is actually there.

In the aggregate method, `average` is `sum/count`, and `count` is `rows.length`. The sum only takes rows whose attribute parses as a double, but the divisor counts every row. So nulls and unparsable values pull the average toward zero. The variance method has the same mismatch. It computes `average = sum/rows.length` and then `variance = diffsquare/(rows.length - 1)`, even though only parsed values feed `sum`.

I'll keep a separate `valueCount` next to `sum` in the aggregate loop and divide by it. I won't touch `count`, because the row count is a different statistic and the test still expects `getCount` to give "3". In the variance method, I'll count the parsed values in a local `n` and use it for both the mean and the n - 1 denominator. The existing guard only checks `rows == null` and `rows.length < 2`, and that isn't enough: two rows with one null would give a division by zero. So after the first pass I'll also return "" when `n < 2`, and update the comment to say so. The squared-difference loop probably skips non-numeric rows in the same way, but I still need to check it so the numerator and denominator cover the same rows.

The test with -5, null and -1 should expect an average of "-3". It should also pin the variance. With mean -3, the squared differences are 4 + 4 = 8, and dividing by n - 1 = 1 gives "8.0". The old code would have divided by rows.length - 1 = 2, so this checks that the new divisor is used.